The OLAP view has no test that exercises opening a fact table end to end. I want coverage that picks the first fact table offered by the select plugin, opens it in the view, and checks that the results show the fact rows with the first one selected. It should also check that the search has one tab per dimension and that closing a dimension tab drops its related-class mapping. Regressions here would otherwise go unnoticed.

The Olap test class already covers the admin path, where a fact table with dimensions is added and the select plugin offers it. Nothing drives XPOlapView itself. The plan is one Jython script. It builds an XPOlapSelect with useConfigFile=1 and an XPOlapView with summaryEnabled=1, customizes and starts both, gives each the shared connection, and hands the view the first entry of getFactTableInfoList(). I keep this close to how the desktop wires the plugins. Mocking the select plugin would skip the very lookup I want covered.

After opening, the results plugin should report its row count, a selection of [0] and the Sales class. Those values come from the test data, so I fix them to what the fixture holds: 20 rows. The search plugin under olapSearchPlugin.searchPlugin should list its query-plugin labels as Sales, Sales Region, Product Family and Quarter, which is the fact class plus one tab per dimension. For the edge case I close the Quarter tab at index 3. The test then pins two things: the plugin count falls to 3, and getRelatedClassTabIndex for Quarter's rel path returns -1. That guards against a stale index surviving the tab's removal.